The My Connections list row no longer builds against the current user model and UI helpers. The avatar URL can be missing, the verified flag goes by a different name, and the font weights used for the name and detail labels don't resolve. The row should render again: avatar with a placeholder fallback, name with its verified badge, and readable weights.

Right now `ItemRow` passes `item.user.avatarUrl` straight into `Avatar` along with `ImagePlaceholder.Avatar()`. It reads `item.user.isVerified` for the name's badge and sets `fontWeight` to `FontWeight.G` and `FontWeight.H`. None of that lines up with what the rest of the project expects. The avatar URL is probably nullable now. The placeholder factory is probably `ImagePlaceholder.AvatarPlaceholder()`. The flag on the user model is probably `verify`, though I still need to check `ConnectionResponse` and its user type to be sure. `G` and `H` are not `FontWeight` constants at all, and it is unclear what they were meant to be. Semi-bold for the 14.sp name and bold for the 13.sp detail labels match the visual hierarchy.

For the avatar, I'd rather coerce with `orEmpty()` than widen `Avatar`'s parameter to nullable, since other callers share it. An empty URL should just fall through to the placeholder. The name call's argument order matches the name-with-badge composable (name, size, color, verified, maxLines, modifier, fontWeight), so passing the boolean there is enough. The zero-amount branch and the empty details loop stay as they are. A test should pin down that a null avatar shows the placeholder, that `verify = true` shows the badge while false hides it, and that a zero amount still leaves the name at full width.